Building the consent manager a second time hands back the first one, still tied to the old context and privacy URL. Each build should give a manager for the context and privacy URL just passed, so that consent requests and resets act on the current app.

Today `ConsentBuilder.build` creates the static `instance` only when it is null. Any later call gets the first manager back, holding the first application context and the first `privacyUrl`. That is wrong once the context changes. It probably bites in Robolectric, where each test starts a fresh application: MainActivityTest, SettingsActivityTest and FileChooserActivityTest all store or answer consent through the current app's default preferences. A manager left over from an earlier test would read and write the wrong place, and it would still hold a stale URL.

I could keep the null check and add a reset hook for tests, or compare the arguments before reusing the instance. But callers plainly expect the values they pass to take effect. So I will have `build` always replace `instance`, and reword the Javadoc to say that `requestConsent` and `resetConsent` use this shared manager. `publisherId` stays unused. Anyone still holding an older reference keeps the old manager, which I should check. A test should build twice with different contexts or URLs and confirm that the latest one is used.